The delete-reply handler on the read mark detail screen still reads the mark through the old wrapper field and the old adapter lookup. The wrapper and the adapter's way of finding the mark are being unified elsewhere, and this handler must follow. After a reply is deleted, the reply count, the empty-reply placeholder and the list-update event must keep working unchanged.

Right now `DeleteReplyCallback` shows the delete toast. It then casts `adapter.data[0].content` to `ReadMarkDetail` and decrements `reply_count`, which a comment says is clamped at zero. If no item of type 2 is left, it adds a `MultiItemWrapper` of type 3, using the detail's type and falling back to "thought". Last, it calls `notifyDataSetChanged` and posts a `ReadMarkListUpdateEvent` with "delete_reply", the detail's type (or empty), its id and the reply id. Both the placeholder and the event get the detail from `findDetailItem()`. The wrapper's payload is now read through `value`, and the adapter's lookup is `getReadMarkDetail()`. I'm moving to those instead of keeping a second accessor, though the handler still also locates the mark by casting row 0 alongside `getReadMarkDetail()`.

The row-0 cast depends on the mark being the first row. The initial rows for the list are kept empty so this holds, and the reply sender probably relies on the same thing, which I still need to check. The behaviour stays as it is: "thought" when there is no detail, an empty type and null id in the event. A test should cover deleting the last reply. It should check that a type-3 item appears with the detail's type, that the event carries the detail's type and id, and that the count never drops below zero.